Our shared utility calls are named inconsistently. Some playback screens slide the control bars with AnimationUtils.slide and others use AnimatorUtils.translateY. Toasts go through showToast and showToastLong. The library's helpers should be called one way everywhere, so every activity uses the same names for the same behaviour and there is less confusion when reading or copying code between screens.

In this playback activity, hiding the controls slides bottomBar from 0 to its height over 300 ms. Showing them first sets alpha to 0 and slides the bar back from its height to 0, with AlphaResetListener setting alpha to 1 when the animation starts. Both calls go through AnimationUtils.slide, and the completion callback shows a long toast through ToastUtils.showToastLong. The sibling camera screens already use translateY for the same motion, under the AnimatorUtils class. So the naming has drifted: the same animation has two class names and two method names.

I'm settling on AnimationUtils.translateY and ToastUtils.showLong/show as the single names. All arguments stay as they are: from, to, duration 300, the boolean, the null and the listener. Behaviour should not change. The other playback, fullscreen, SD record list and SD settings activities need the same renames, including listeners that extend AnimatorUtils.SimpleAnimatorListener, which move to AnimationUtils.AnimationListener. AlphaResetListener's base class probably needs checking too. The tests should confirm the bar still slides in and out with its alpha handling intact, and that the toasts still appear.